The showrooms card no longer fits the shared editable-record base that the tables, taxes, waiters and transfer-pattern cards now use. Its link to the Tables table does not name the column holding the showroom reference. It should match the other cards so they keep building and behaving alike.

Today `CardShowrooms.startSetting` uses the old base members. It sets `title`, links Tables with a bare `addTable("Tables")`, calls `initScreen("card_showrooms", false, false)` and sets `searchEnabled`. The sibling cards are moving to a different vocabulary: `titleText`, `loadPermissions`, `addLinkedTable(table, column)` and `pendingLoad`. So this card would be the one still calling the old names. The new link call also takes the foreign-key column. For Tables rows pointing at a showroom I am fairly sure that is `ShowroomGUID`, matching `TableGUID` for Pos and `TaxGUID` for Materials. I still need to confirm it against the schema.

I keep the order of the setup steps. The screen load comes first, then the `findViewById` for `showroomEdit`, then `configure(this)`, and `super.startSetting()` runs last. The existing comment says configuring must follow the screen load. `hasOrdColumn` and `hasColor` stay as they are. Other cards are probably still using the old names too, and the base class itself needs a look. A test should check three things: the card opens with its title, Tables rows are linked through `ShowroomGUID`, and the showroom editor is configured once the screen is loaded.